When an IM request is sent through the agent wrapper, a fast reply can arrive before the sender has recorded the request's serial number on its delegate. That reply then finds no delegate with a matching serial and is dropped, so the caller's receiver never hears back and the request looks like it failed or timed out. Both IM sending paths, the plain post and the post with a timeout, need to reliably deliver a reply to its delegate however quickly it comes back. The comment about when the delegate becomes reachable should also describe this correctly.

Today the delegate is added to the agent in the ParcelMessage setup, before the message even exists. Its serial number is only set after the post returns: in both IM send methods I call mSkyAgent.postMessage or postImMessage, take the returned serial, and then call parcel.mDelegate.setSerialNum. The comment at the addDelegate call claims the delegate is in place before any reply can arrive. That is true of the registration but not of the serial, which is what a reply is matched on. If the network thread receives the response between the post returning and setSerialNum running, the match fails and the reply is lost.

The narrowest fix is to make the post and the serial assignment one step as seen by the reply path. I want to wrap both calls in a block synchronized on mSkyAgent. This relies on SkyAgent.onSkyMessage taking the agent's own monitor. I still need to confirm that in the agent class, because without it the lock does nothing. I prefer this to moving setSerialNum earlier: the serial number only exists once the post returns, so there is no earlier point to set it. It also avoids queueing unmatched replies inside the agent, which would be a wider change. monitorNetwork stays outside the lock so its work does not hold up incoming messages. I also want to rewrite the comment at addDelegate to say that a reply can only find the delegate once the poster has set the serial, under that lock.

The main risk is deadlock. If postMessage or postImMessage blocks waiting on the receiving thread while I hold the agent's monitor, sending would stall. I need to check that these calls do not wait for a reply synchronously. A test should force a reply to be dispatched right after the post returns and confirm it reaches the delegate's receiver in both send paths.